The add-task check callback's response handler is hard to read. It checks for a missing body and for a non-200 status code in two nested levels. Each failure path has its own copy of the code that shows the button again and hides the loader, and the real work sits four levels deep. The same pattern appears in the other check and list-loading callbacks. I want the handler flattened so the success path reads at a shallower depth and all non-success cases share one fallback. Behaviour must stay exactly as it is, including which screen opens and what is stored.

Today `onResponse` first checks `response.isSuccessful()`, then whether `response.body()` is non-null, and only then whether `getStatusCode()` equals 200. On a 200 it shows `button`, hides `loadingView`, and branches on `isData()`. The true branch records the statistics flag as true. The false branch records it as false, maps `tabPosition` 2 and 3 to dialog tabs 0 and 1, flips `HomeFragment.isLongPressMenuShown`, clears selected dates and the Doit session values, and starts `AddTaskActivity` with request code 10 and three extras. A non-200 body goes to an inner else that only shows the button and hides the loader. A null body falls to the outer else, which also begins by showing the button.

The cause is structural, not a fault in the logic. Splitting the null check from the status check creates two separate else arms for what is really one case: the server did not give a usable 200 body. That duplication is why the success path is buried so deep. The sibling callbacks use the same nesting: the check-form callback and the loading handlers in the Someday and Tomorrow fragments. I plan to apply the same reshaping there so the files stay consistent.

My approach is to merge the two checks into one condition: body non-null and status code 200. Because of short-circuit evaluation, `getStatusCode()` is only called once the body is known to be non-null. The separate non-200 else then goes away, and the existing outer else, which already restores the button, becomes the single fallback. I also considered an early return after restoring the UI. I prefer the combined condition because it keeps the method's single if/else shape intact and changes none of the guarded statements. The comment about non-200 codes moves to sit above the merged condition, where it still reads correctly.

The main thing to check is that the old null-body branch and the old non-200 branch really did the same thing. I can see that the null-body branch starts by restoring the button. I still need to read it through to confirm it also hides `loadingView` and does nothing extra. If it differs, the merge would change behaviour for one of the two cases, and I would have to reconcile them first. `response.body()` is called several times. With Retrofit this probably returns the same already-converted object each time, so the merged check and the later `isData()` call see the same body. Everything inside the success block stays the same apart from indentation: the `isData()` branches, the tab mapping, the toggle, and the extras and request code.

Nothing outside the callback has to change. The constructor, its fields and the fragment members it uses are untouched. The `isSuccessful()` false path is also untouched. The sibling files need the same careful check that their two old else arms matched before they are merged.

A test should mock the call and drive each case. A null body should leave the button visible and the loader invisible and start no activity. A 200 status with a non-null body is the only case that touches the session store. A non-200 status should behave exactly like the null-body case. A 200 body with `isData()` true should set the statistics flag to true and launch nothing. A 200 body with `isData()` false should set the flag to false and set the dialog tab correctly for tab positions 2 and 3. It should also start `AddTaskActivity` with request code 10 and the three expected extras.